The scenic details screen test checks the head address and the comment score, but it never checks the "nearby places to play" list. A regression there could slip through unnoticed. Extend the test so it confirms the first nearby entries appear with the expected names and in the expected order.

The details test in ScenicScreensTest opens ScenicDetailsActivity. It asserts the address text under details_head_address, which should be "山西省晋中市平遥县", and that the score under details_head_comment contains "4.6". The RecyclerView details_recycler_near_play is not checked at all, so an empty list, a wrong adapter or a broken item binding would all still pass. I want to pin the content of that list. I'll read the item_details_near_name text from each row, using the existing AppHost.column helper rather than walking the children by hand, and compare the first three against "日升昌票号", "平遥县衙", "晋祠".

I take subList(0, 3) on purpose, so the test holds only the leading order and does not break if the fixture later grows. If fewer than three rows get laid out under Robolectric, subList throws. That is acceptable, because it still fails loudly. I still need to look at how column handles off-screen rows. The only other change is importing RecyclerView and Arrays into the test.